The product detail screen for buyers uses misleading local names. A variable called mailUrl holds the product request address. Nothing in it relates to mail, but the name suggests otherwise, so readers wonder whether the code sends email. The helper that trims a trailing ".0" from prices works on a variable named aa. A leftover "Step-2" comment points to a step that no longer exists. Similar naming noise sits in nearby adapters. The wanted outcome is a plain, self-describing cleanup that leaves behaviour exactly as it is. It should make the product loading code easier to read and maintain.

In BuyerShowProductActivity, both loadProductDetail and getProductById build a request string by concatenating clsVariables.DomailUrl(...) with "product.aspx?", a ReqMode value and "&Value1=" plus productId. The result is stored in a local named mailUrl. The first method passes it to webView.postUrl along with the posted credential form. The second passes it to ShoppingUtil.signedIn. The name most likely echoes DomailUrl, but nothing here is a mail address, so I want to rename the local to url. It is method-local in both places, so the rename touches only its declaration and its single use in each method. No field or external caller depends on it. I am deliberately leaving DomailUrl itself alone. It lives in another class and probably has many callers, so renaming it belongs in a separate, wider change.

removeZeroFromDouble parses the string, checks value % 1 == 0, and returns either the int-cast form or the original string. I only rename aa to value, and the logic stays byte-for-byte the same. That includes its existing behaviour of throwing on non-numeric input, and of narrowing through an int cast for very large whole numbers. Fixing either of those would be a behaviour change, which is out of scope here. The "Step-2" comment label refers to no step 1, so I shorten it and keep its description.

The companion cleanups in the adapters and the inquiry bottom sheet follow the same spirit: listener2 becomes listener, i2 and homeActivity become intent, the unused oldSize local goes away, the doubled semicolon is dropped, and a temporary holder is inlined. None of these alters extras, flags or targets. To pin this down, a test of removeZeroFromDouble should show "12.0" giving "12" and "12.5" giving "12.5". Building the project confirms that every renamed local is consistently referenced.